The text-field rendering helper that draws prices, unit label and promotion on a product card talks to the composer through single-letter methods (`L0`, `p`, `e`, `x0`, `J0`, `D`, `A0`, `L`) on `androidx.compose.runtime.a`, plus a `ChangeTracker` parameter and a `RestartScope.updateBlock` field. None of these names say what they do, and the helper does not line up with the Compose runtime API that the rest of the code is moving to. I want it written against the standard Compose runtime composer API. Recomposition, skipping and restart behaviour must stay exactly as they are now.

Today `renderTextField` takes a `ChangeTracker` and casts it to `androidx.compose.runtime.a`. It opens a group with `L0(-548428205)` and fills eight 3-bit slots of `$changed` using `p`, `e`, `a` and `d`. Then it gates the body on `x0($changed & 1, ...)`, wraps the tier lookup in `J0`/`D(false)`, and falls back to `A0()` when it skips. At the end it takes a `RestartScope` from `L()` and assigns `updateBlock`. Only the comments explain any of this. The names are unclear on their own, so every reader has to rebuild the mapping in their head.

The fix is to declare the parameter as `Composer`, cast it to `ComposerImpl`, and call the named runtime methods. The other helpers being converted alongside this one take the same shape, so keeping to it here keeps the codebase consistent. I could keep `ChangeTracker` and just add comments, but that leaves the types out of step with the runtime and with those converted helpers. The mapping I'm using is:
- `L0` becomes `startRestartGroup`.
- `J0` becomes `startReplaceGroup`.
- `D(false)` becomes `endReplaceGroup()`, which takes no argument.
- `A0` becomes `skipToGroupEnd`.
- `L` becomes `endRestartGroup`, which returns a `ScopeUpdateScope`.

The change-detection calls need the most care. Where the comments say `p` and `e` are two different comparisons, `p` maps to `changed` and `e` to `changedInstance`. For `item`, bit 8 of `$dirty` still chooses between them. `clickAction` uses `changedInstance`, and `combinableContext` uses `changed`. The boolean `a` calls and the `d` call on `width` both become `changed`. I'm relying on overload resolution to pick the right primitive variant, and I should confirm that `width`'s type has a matching overload.

The skip gate has a trap. `x0` takes the low bit first and the condition second, but `shouldExecute` takes the condition first and the bit second. The two arguments must be swapped, not just renamed. The masks `4793491`/`4793490` stay untouched.

The restart hook changes from a field assignment to a call: `updateScope(new RenderTextFieldRestart(...))`, with the same nine arguments including the original `$dirty`. That only compiles if `RenderTextFieldRestart` fits the function type `updateScope` expects. It probably needs to become a `Function2` over composer and int, so that class still needs a look. Every caller that now passes a `ChangeTracker` must pass a `Composer` instead. So does `CreationExtras2.current(composer)`, and so does the downstream render call that receives `composer` and the shifted masks. These are spread over other files and have to move together or the build breaks.

I'm deliberately leaving the rest alone. That covers the price fallbacks, the padding, the TCClub rule that nulls out `priceUnitLabel`, the `showDiscountBtn` logic and the bit-shifted flags passed downstream.

A test should check several things:
- When every argument reports unchanged and bit 0 is clear, the body is skipped and the group is closed through `skipToGroupEnd`.
- Changing a single argument, such as `isPromo`, runs the body.
- `item` is compared by `changed` or `changedInstance` according to bit 8.
- After a skipped or executed pass, the restart scope replays with the original arguments and `$dirty`.
- A TCClub tier hides the unit label and any other tier shows it.
- The replace group around that lookup stays balanced, with no group-mismatch error from the runtime.